The serialization code for the service discovery response, and for sibling DTOs like it, does not use the real kotlinx.serialization and Kotlin stdlib types. It goes through unclear placeholder types and helpers instead, such as unnamed.ComposeUtils, unnamed.Lazy, a.b and ServicesSerializerFactory. That makes the generated-serializer code hard to read and hard to maintain, and it may not line up with the actual library API. The goal is for ServiceDiscoveryResponse to serialize and deserialize against the real library types. The wire format must stay the same: one required "services" list field.

Right now ServiceDiscoveryResponse imports its encoders, decoders, descriptors, KSerializer, Lazy and the Keep annotation from an unclear "unnamed" package. When the required field is missing, the synthetic constructor calls ComposeUtils.throwMissingFieldException. The child serializer for the services list comes from a.b(LazyThreadSafetyMode.PUBLICATION, new ServicesSerializerFactory(26)). I can't tell what the integer argument selects. writeSelf casts the output to CompositeEncoderImpl before it calls encodeSerializableElement. None of these names say what they are. The behaviour itself looks like ordinary plugin-generated code, so I want to point each reference at its real counterpart.

For the types, the mapping is straightforward. The encoding interfaces come from kotlinx.serialization.encoding, the descriptors from kotlinx.serialization.descriptors, and PluginGeneratedSerialDescriptor from internal. Lazy becomes kotlin.Lazy, and Keep becomes androidx.annotation.Keep. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and I keep the "throw null" after it so the compiler still sees the field as assigned. For the lazy child serializer I use LazyKt.lazy with PUBLICATION, and I state the factory directly as a lambda that builds an ArrayListSerializer over ServiceResponse.$serializer.INSTANCE. The other option would be to keep a named factory class with a selector int. A lambda says outright which element serializer is used, and it meets the existing comment's demand that the factory have no side effects. In writeSelf I cast to the CompositeEncoder interface rather than to an implementation class.

GeneratedSerializer and LayoutHelper stay on the unnamed package for now. I haven't confirmed their real targets, so I leave them alone and note them for a later pass. The same rewrite is needed in the sibling DTOs: PersontilpasningResponse, MyHelsesykepleierSearchResultResponse and OpeningHoursResponse. They have the same pattern of placeholder factories, areEqual helpers and EnumDescriptor-typed parameters, and they should all move to the same real types. $serializer.INSTANCE and ServiceResponse.$serializer also need checking to confirm they implement the real KSerializer, or the lazy list serializer won't type-check.

Tests should check three things. A JSON round trip of a response with several services should keep the order and content of the list. Decoding a payload without "services" should raise MissingFieldException through the seen1 & 1 check. Calling getChildSerializers() twice should return the same cached ArrayListSerializer instance.